The enum for a war attack's result is named Outcome2. The name says nothing about what it holds (unknown, win, loss, grace flee, penalty flee), and it reads like a versioned copy of something else. Rename it so that code reading a war attack's or war log entry's outcome shows plainly what it is. Decoding and behaviour should stay exactly as they are.

WarAttack2 keeps an `outcome` field of type Outcome2 that defaults to UNKNOWN. It is filled in two places. One is the case 1 read in the field loop. The other is the tagged block where a marker of 42 comes before the outcome int. Both take an int ordinal and map it through `Outcome2.getAll()`. Anything negative or not below the array length falls back to UNKNOWN. WarLog decodes its battle outcome the same way. The UI rows (AttackRow, ShieldRow, WarBattleReport) compare the field against GRACE_FLEE and PENALTY_FLEE to pick icons and labels.

This is a pure rename, so I keep the enum's constants and their order unchanged. The ordinal on the wire indexes straight into `getAll()`, so reordering would silently change what decodes. I'm not adding a value-based lookup or otherwise changing the decoding, because that is out of scope. The bounds checks and UNKNOWN fallback stay as they are in every reader.

Every reference has to move together: the enum declaration and its `all` array, WarAttack2's field and both decode sites, WarLog, the UI rows including WarBattleReport's fully qualified uses, and the tests and their imports. Other references probably exist elsewhere, so I'll search the whole project for Outcome2. The existing WarAttack2Test round-trip, asserting WIN survives write and read, should keep passing under the new name. The GuildWarChatJobsTest WIN/LOSS check covers the WarLog path.